Three background operations in BelrifenFragment catch BelrifenException under the name `e1`. The name is a leftover that suggests a second or nested exception, and there is none. The three spots are the site refresh, the directory listing load, and the path navigation. Rename the variable so these handlers read cleanly and consistently. Behaviour must stay exactly the same.

In the site refresh, the listing load and the navigation task, the catch block takes a BelrifenException named `e1`. If it is a BelrifenServerException, it is cast and stored in `httpError`. Otherwise it is stored in `localError`. In the listing load, `fileList` is first refilled from `service.updateListView4Sqlite(path)`. The `1` suffix has no meaning here: nothing else called `e` is in scope in these blocks, so it is just noise. I'll rename it to the plain `e` in all three places.

This is a pure rename. The branching, the cast, which field gets assigned, and the SQLite fallback order all stay as they are. The only risk is a clash with another variable named `e` in an enclosing scope, which the compiler would catch. It's still worth checking that none of these blocks sit inside a lambda or outer catch that already uses `e`. I'm not restructuring the duplicated instanceof logic into a shared helper. That would be a bigger change than the cleanup asked for. No new test is needed beyond confirming the module compiles and the existing error-display paths behave as before.